The device version lookup in DeviceVersionViewModel does not tolerate a successful latest-version reply whose body, or some version values in it, are missing. Such a reply should refresh the lookup table without failing, and missing values should come out as absent, not break anything.

getDeviceLatestVersion clears the shared companion map only when the reply has status 200, so a failed request keeps the last good table. It then reads reData.body.data as if body could never be null, and the map is declared as a String-to-String table. The comment on map says keys are built from versionType, deviceIterationNumber and a suffix. The values probably come from nullable fields of the reply items, so a non-null value type does not fit them. A 200 reply with no body fails at the body access, and by that point the table is already cleared.

I change the map's value type to nullable String and read the list with a safe call on body. The existing null check on arrayList then covers a missing body the same way it covers missing data. A 200 reply with no body still leaves the table empty, because the clear happens before the read. I keep the clear-on-200 behaviour as it is.

Callers that read from map now get String? and probably need a null check. I still need to look at them. A test should check that a 200 reply with a null body empties the map without throwing, and that an item with a null version value stores null under its key.